The composable callback classes implement an unclear two-argument interface, w8.e_2, through a method named h. Kotlin and Compose callers expect kotlin.jvm.functions.Function2 with invoke. The classes should use the standard function type so they can be passed and called as ordinary lambdas and stay readable.

TitleBarLambda implements w8.e_2 and overrides h(Object, Object). The body casts the first argument to the composer p_2 and switches on kind, and any kind other than 0 takes the description branch. Many sibling callbacks use the same pattern: AppBarLambda, ScaffoldContentLambda, DialogContentRenderer, ScreenBodyLambda, the screen lambdas, and even the coroutine step TimelineUpdate. The shape matches Kotlin's Function2 exactly. I am moving them to kotlin.jvm.functions.Function2 rather than keeping a private alias, so callers that expect a standard function type accept them directly. For TitleBarLambda that means changing the import, the implements clause and renaming h to invoke. The switch body stays as it is.

The rename must reach every call site. ScreenBodyLambda calls .h on e0.a_2 values, and those calls need to become invoke. Its kind 2 field comment also needs to say Function2. Other implementers and callers of w8.e_2 still need a look, because any leftover h call will fail. A test should call invoke on titleInstance and on the kind-1 instance with a composer and a changed int, and check that each takes the right branch.